The query code in the attachment finder, and in several other database finders and operations, calls Realm query methods through single-letter names such as j, b, t, z, y, g, B and k. Nobody can tell from those calls what a query filters, groups or sorts, which makes the code hard to review and easy to break. I want these queries written with Realm's normal descriptive query methods, so each filter, group, sort and fetch says what it does. Behaviour must not change: the same records, the same case sensitivity and the same ordering.

Each finder method here starts from a call named G0 on the realm with an entity class. It then chains calls with unclear one-letter names and ends with k, which hands back a RealmResults. The surrounding code makes the intent clear. j takes a field, a value and a Case, so it is an equality filter. b and g bracket a sub-expression. t takes only a field name, and next to the "disposition" checks it reads as a null test. z joins two conditions as an or. y compares "disposition" against "inline" and has to exclude it. B takes a field and a Sort direction. I am renaming each call to the matching Realm name: where, equalTo, beginGroup, isNull, or, notEqualTo, endGroup, sort and findAll.

I will not do this by search-and-replace on the letters, because they do not map the same way everywhere. In the Kotlin listing finder, B is the null check on "draft" and n is the equality filter. In these Java finders, B is the sort. So I map each call from its argument shape and where it sits in the query. A blind replace would quietly turn a sort into a null filter. I also considered leaving the calls alone and explaining them in comments, or hiding them behind a small wrapper. Both keep the unclear names in place, so a plain one-to-one rename is the smaller and more honest change.

The semantics have to stay exactly as they are. The two draft-attachment queries mean "email equals the account AND (disposition is null OR disposition is not 'inline')". The group must wrap only the two disposition conditions. The account filter, and the recipient filter in the recipient variant, must stay outside it. Every equality keeps Case.SENSITIVE. The sender and recipient values are still trimmed and lower-cased with the default locale. Sorting stays descending on createDateMillis for drafts and on incomingDateMillis for received attachments. findAttachmentsBySender declares AbstractList as its return type while returning the query result. That compiles today, and the rename does not touch it. The early return of an empty ArrayList in the recipient method also stays.

The same cleanup goes into the conversation finder, the listing finder, the ETag deletion and the alias lookup. In those places the letters map to findFirst, contains, greaterThan, lessThan and deleteAllFromRealm as well. Other query sites in the project probably still use the short names and need a look.

A test should pin the draft filter. An attachment with a null disposition is returned, one marked "inline" is dropped, and one with any other disposition is returned. Rows from another account never appear. Results come back newest first. For the sender and recipient variants, a mixed-case address with surrounding spaces should still match the stored lower-case address.